The passport screen keeps its own copies of the preferences and user database that hide the base activity's, so onCreate has to fill both. It also quietly shows the "add passport" setup state whenever a store is unset, which hides wiring mistakes. It should read one shared set of stores and show the verified or setup state based only on stored passport data.

Right now onCreate assigns super.preferences and, as its comment says, also fills this class's own preferences and userDb, which hide the base-class fields. setupView then checks this::userDb.isInitialized and this::preferences.isInitialized. If either store is unset, passportInfo becomes null and the screen falls back to the setup state. This guard exists only because of the duplicate fields. It also hides a real fault: if a store were never injected, the user would see "add passport" instead of an error. I want the screen to use the stores it inherits, so the shadowing comment in onCreate goes away. An isInitialized check can probably no longer be written against an inherited property, so the guard has to go as well, not be adapted.

setupView will read preferences.currentUser and call userDb.getPassportInfo(user?.userId) directly. A missing current user still passes a null userId, and a null result still leads to the setup state. I need to check that every caller of setupView runs after onCreate has assigned both stores, and that the base class really provides userDb. Tests should cover both cases: stored passport info shows the verified image and title, and no user or no record shows the setup state.